Code that hosts the legacy view-controller layer is scattered across the app. CytefenActivity lives among ordinary activity code, and the old MVC classes sit in a generically named package. The base activity and the legacy MVC types should be grouped under a clear framework area. That makes their shared-infrastructure role, and the legacy status of the MVC layer, obvious to anyone reading the code.

This screen imports CytefenActivity from the activity.base package and ActionBarState, ViewController and ViewControllerHost from the mvc package. Once those types move, every consumer has to point at the new locations: CytefenActivity under framework.activity, and the MVC types under framework.legacymvc. I'm doing a plain move rather than leaving typealiases or forwarding classes in the old packages. This is Java, so aliases wouldn't help here anyway, and a clean cut avoids two names for one class. Nothing else in this file changes. The WebDocActivity, metrics, model, util and widgets imports stay as they are.

Other classes stay put. CytefenActivityBase, DefaultErrorHandler, DefaultCallback and ViewControllerLifecycleOwner are still imported from activity.base elsewhere. So I can't delete or rename that package, only pull CytefenActivity out of it. The Kotlin and Java callers across the app need the same import edits, probably including XML or manifest references if any exist. The real check is that the whole project compiles with no leftover references to the old mvc package.